The result screen's test only checks that the screen opens showing 2048 bytes as "2.00 KB". It says nothing about where the display switches from KB to MB, and nothing about the back button. Together with the other screens' tests, this leaves real behaviour unguarded. The result screen's test should pin down the unit cut-over and confirm that tapping back closes the screen.

Right now ResultActivityTest builds ResultActivity with a "size" extra of 2048 and checks the size and dw text views. That case sits far from any boundary, so an off-by-one in the switch from KB to MB would pass unnoticed. The numbers suggest the rule is "below a million bytes show KB, otherwise MB", dividing by 1024 each time. So 999,999 bytes should read "976.56 KB" and 1,000,000 bytes should read "0.95 MB". The rounding to two decimals is probably a format call in the activity, and I should confirm that.

I'll fold the intent setup into a small open(size) helper. I'll also add a shown() extension that joins the number and unit into one string, so each assertion is a single readable line. CleanActivityTest gets the same helpers, which keeps the two tests consistent.

The test should cover both sides of the threshold. Then it should click the back Button and assert that isFinishing is true. That catches a missing listener or one that never calls finish(). The id R.id.back needs to be a Button in the layout, so I'll check that.